The brownout and backoff paths in the initial Ping authentication request build their synthetic error responses with unclear status helpers instead of real HTTP statuses. They should report 503 Service Unavailable for brownout and 429 Too Many Requests for backoff. The initial request should also start without any MFA action, so callers that have none can begin authentication.

Today `sendInitialRequest` requires a non-null `MfaAction`. It short-circuits twice with a synthetic `AirlineResponse`. In the brownout branch it uses `HttpStatusCode.O()`, and in the backoff branch, after logging a `BackoffException` with the failure count, it uses `HttpStatusCode.S()`. Both are then passed through `parsePingError`. What those helpers resolve to is unclear, and the same odd calls appear in other data sources. I'm replacing them with ktor's own `HttpStatusCode.ServiceUnavailable` and `HttpStatusCode.TooManyRequests`, which say exactly what each path means. The other data sources with the same pattern change the same way. The `SERVICE_UNAVAILABLE_JSON` body stays as it is in both branches, so only the status changes, not the parsed error text.

The public `PingAuthenticationApiDataSource.sendInitialRequest` takes `mfaAction: MfaAction? = null` and hops to `Dispatchers.IO`. It probably delegates here, so this function has to accept a nullable `MfaAction` too. I still need to check how the request body is built when it is null, so that nothing dereferences it.

A test should pin down three things: the status on a brownout error, the status on a backoff error, and that a call with no MFA action goes through.